Editing an existing security auto-rule currently skips the clash check against the new time and weekdays. If I change a rule so that it overlaps another rule, the screen accepts it and sends it. The check only works when adding a new rule.

Separately, the rule list in the app changes as soon as the save request goes out. If the device reports a failure, the app still shows the unsaved rule, so what the user sees no longer matches what is stored.

Editing should reject clashes the same way adding does. The local rule list should change only after the save succeeds.

Today, when `GlobalData.editRuleInfo` is set, the duplicate check uses that stored rule as `info` instead of the time, week and mode just picked. The loop skips the entry at `editPosition`. So when editing, the check compares the rule's old values against every other rule, and those old values were already accepted when the rule was saved. The new values are never compared. The fix is to always build `info` from `time`, `week` and `mode`. Skipping `editPosition` still lets a user save an edited rule whose values did not change, and it stops an edited rule from clashing with its own old version.

The second problem is order. The code calls `set` or `add` on `GlobalData.autoRuleInfoList` before `securityAutoRuleSetReq` runs, because the request carries the whole list. A failure broadcast leaves that change in place. I could keep the old entry and undo the change on failure, but the timeout path would need the same undo, and tracking an index for an add is easy to get wrong. Instead I will copy the list into a field, `pendingRuleList`, apply the edit or add to the copy, and send the copy. The copy is created as an `ArrayList`, so the cast is no longer needed, and the call no longer depends on which concrete `List` type the shared list happens to be.

On "securityAutoRuleOk", if a pending list exists, I clear the shared list and add everything from the copy. I do not reassign the field, because other code probably holds references to `GlobalData.autoRuleInfoList`, and filling it in place keeps those references valid. After that the activity finishes as before.

Nothing changes in the failure branch or in the timeout notifier. That is the goal: the shared list is simply not touched on those paths. Someone should still confirm that the timeout path does not assume the list was already updated. A retry after a failure builds a fresh copy from the untouched list, so earlier attempts do not pile up.

Tests should cover these cases:
- Editing a rule to a time and weekday that overlap another rule is rejected.
- Editing a rule without changing it still saves.
- After a failure broadcast, the shared list is unchanged.
- After a success broadcast, the shared list holds the new or edited rule in the right position.